The test suite's comments and KDoc cite requirement codes such as "LG-1", "SU-2", "FC-1", "PR-4" and "HM-3". Nothing in the codebase defines these codes, so a reader cannot tell what they mean, and they go stale without notice. The tests' documentation should describe the behaviour each test covers in plain words, with no opaque requirement identifiers.

In SignUpTest the class KDoc opens with "LG-1's sign-up route, SU-1..SU-6", and two inline comments start with "SU-2:". The text after each prefix already says what is checked: typed ids and ZIP code don't prefill the last name or date of birth, and Back restores each field as typed. The codes only point at a list outside the code. I drop the prefixes and keep the plain sentences, capitalising where a code used to start the line. I reword nothing else, and no test logic changes.

The same codes appear across other test classes: BiometricSignInTest, ForgotUsernameScreenTest, SignInMfaTest, FindCareTest, SignInScreenTest, LoginHelpScreensTest and others. I clean them in the same pass so no stray reference remains. Where a comment leaned on the code for its meaning, I rewrite that phrase in words. In LoginHelpScreensTest, "LG-3's links" becomes "the sign-in screen's links". A project-wide search for patterns like "LG-", "SU-", "FC-", "ST-", "PR-" and "HM-" in comments should then come back empty. Since only comments change, the tests should compile and behave exactly as before.